In the property editor, a Boolean field only changes when the text is exactly "true" or "false" (any case). Any other text silently keeps the old value. Entering any text other than "true" should set the property to false, as standard Boolean parsing does.

Right now `actionPerformed` picks the conversion from the getter's return type. For `Boolean.class` it also requires `strValue.matches("(?i)true|false")` before it calls the setter. So an entry like "yes", "abc" or an empty field changes nothing, just as a bad Integer or Double is swallowed. That extra guard is the whole reason. `Boolean.valueOf` never throws and already maps any text other than a case-insensitive "true" to false.

I could keep a strict form and report an error for other text. The simpler fix is to drop the guard and let `Boolean.valueOf` decide. Integer and Double parse failures still fall into the empty catch, so only the Boolean branch changes. An empty field now gives false. The javadoc has to say this instead of claiming only true/false are taken.

The existing test loops over "" and "abc" and expects TRUE to stay. It has to change. It should check that "yes" gives `Boolean.FALSE`, then set "true" again so the later refresh checks still hold.